The DAO methods that record a finished download of a work's files do not store what the download produced. The "demo" method writes the tone into current_tone and ignores its path. The changpu, yuanchang, accompaniment and gangqinyin methods overwrite the non-local path columns and ignore the status they are given. So the local file location and the downloaded flag are never saved. Each method should save the local file path in the matching local-path column and set the row's download status, matching by work id. Each should still return the number of rows changed.

Right now `updateMusicVideoDownloadDemoByWorkId(item_id, tone, path)` runs `UPDATE work_info SET current_tone = :tone`, so its path argument goes nowhere. The other four take `(item_id, statu, path)` but only set `changpu_path`, `yuanchang_path`, `accompaniment_path` or `gangqinyin_path` to `:path`. `statu` is never bound. The names and comments say these record download state, but they write into what look like the remote-path columns. That probably clobbers the server URLs with local file paths, and no downloaded flag ever gets written. The only correct one in this group is the tone update just above them, `updateMusicVideoToneByWorkId`.

I want each method to write two things in one statement: the local path into its own column (`original_local_path` for the demo, then `changpu_local_path`, `yuanchang_local_path`, `accompaniment_local_path` and `gangqinyin_local_path`), and `is_download = :statu`. I'm keeping the method names so callers stay easy to find. I'm also reordering the parameters to `(path, statu, item_id)` so all five share one signature. The old argument order is one thing that has to change in callers. The other is the meaning of the demo method's int, which now gives download status and not tone. Every call site needs a look, because a swapped String pair like `item_id` and `path` would still compile and quietly write the id into the path column. I also need to check that the work_info entity really has these local-path columns and `is_download`. If it does not, Room will reject the queries, and the entity and its schema migration would have to change too.

I'm considering splitting this into separate path and status methods, but a download finishing is one event, and a single UPDATE keeps the two columns in step. One thing to note is that `is_download` is a single column shared by all five file kinds. Marking one file as downloaded sets the flag for the whole row. That is how the row is modelled today, and this change does not alter it. The interface Javadoc, which speaks only of the single-column updates, gets widened to cover all UPDATE queries, since these now set two columns.

A test on an in-memory database should insert a row with known remote paths, call each method, and check four things. The matching `*_local_path` holds the new path. `is_download` equals the status passed in. The non-local path columns and `current_tone` are unchanged. The return value is 1. Calling any of them with an unknown id should return 0 and leave the table unchanged.